The hall-of-fame screen's lists no longer fit together. The entity now holds its cover and user lists as mutable lists, but the view model still hands back read-only lists and insists on a mutable input it only reads. Callers need casts or copies to connect them. The types should line up directly.

`HallFameEntity` now types `hallFameCoverList`, `hallFameTopList` and `hallFameList` as `MutableList`. That is probably because the BaseQuickAdapter-based adapters elsewhere take mutable data. In `HallFameViewModel`, `filterRankContents` still returns `List<HallFameCoverInfo>?`, and `loadUserRankList` returns `List<HallFameUserInfo>`. Neither result can be assigned to those fields without a cast or a `toMutableList()` copy. `loadUserRankList` already builds a fresh `mutableListOf` and copies `data` into it, so widening its return type costs nothing. Its parameter only needs reading, so I relax it to `List<HallFameUserInfo>?`. Any caller holding a read-only list can then pass it in. `filterRankContents` still returns null for null input. I need to check that the rest of its body really produces a mutable list before I change its return type.

I prefer this to adding copies at each assignment. The functions already own fresh lists, so extra copies would be waste. Tests should confirm three things. The caller's list is left unchanged after padding and swapping in `loadUserRankList`. Null `data` yields an empty list. Null `rankContents` still yields null.